The definition that builds the EVM signing remote data source doesn't line up with its surroundings. Its parameter type is an unclear `qv.a_2`, and its named arguments probably don't match the implementation's constructor. It should build cleanly against Koin like the other definitions in `app.di`, so the data source can be injected.

Today `EvmSigningDataSourceDefinition` implements `Function2<Scope, qv.a_2, EVMSigningRemoteDataSource>`. It builds `EVMSigningRemoteDataSourceImpl` with three services taken from the scope: `ChainApiService` passed as `evmSigningApi`, `TenderlyApi`, and `UnifrontApiV2` passed as `api`. `qv.a_2` is an unclear name that tells a reader nothing. The Koin parameter type is `ParametersHolder`, so I'll use it for both the type argument and the `parameters` argument. The sibling definitions and view-model factories move to `Scope` and `ParametersHolder` the same way, and those should be checked together.

The constructor's parameter names probably are `unifrontApi` and `unifrontApiV2`, which the current named arguments don't match. I still need to confirm this against `EVMSigningRemoteDataSourceImpl`. I'll keep the same scope lookups and only rename the arguments, so which binding reaches which slot does not change. The KDoc still says `ChainApiService` fills `evmSigningApi`, so it needs a look. A test should resolve `EVMSigningRemoteDataSource` from a module that provides all three services, and confirm that construction fails when any one of them is missing.